The open-in-browser button on several video screens should take the user to the same video that the screen is currently playing. Nothing checks this today, so any screen whose button sends the user to a different or malformed link would go unnoticed. We want coverage across every such screen.

The test class already starts individual screens and reads which video they play through a `playing(screen)` helper. It also checks that some screens have no `a0` or `c` button. It does not check what the `c` button does on the screens that do have it. Three activities, `ag3`, `ai12` and `m41`, probably share this browser behaviour. The expectation is that clicking `c` fires an intent whose data is the watch URL on m.ssyoutube.com, with `v` set to the id the screen is playing. I will derive the expected id from `playing(screen)` rather than hard-code it, so the test pins the link to whatever the screen actually shows.

I could write three near-identical tests, but one loop over the classes keeps the check uniform. I will pass `type.getSimpleName()` as the assertion message so a failure names the offending screen. I will compare `Uri` objects so exact encoding matters. I reuse the existing `start` and `click` helpers. Only new imports are needed: `Arrays` and the three activity classes.